LocaleUtils imports Stream, Instant, LocalDateTime, Period, ZoneId, DateTimeFormatter and ChronoUnit from packages named stream, time, timeformat and temporal. Those are not the real library packages. The imports should point at the actual stream and date-time libraries so the class resolves and builds like the other date utilities.

The class body already uses the standard names: Stream, Instant, LocalDateTime, Period, ZoneId, DateTimeFormatter and ChronoUnit. Only the import lines point at bare packages such as stream.Stream, time.Instant, timeformat.DateTimeFormatter and temporal.ChronoUnit, which probably don't exist on the classpath. The related date code is being moved onto org.threeten.bp with its format and temporal subpackages, and kotlin's real names. I'll match that by importing org.threeten.bp.Instant, LocalDateTime, Period and ZoneId, then org.threeten.bp.format.DateTimeFormatter and org.threeten.bp.temporal.ChronoUnit. Stream comes from com.annimon.stream.

Nothing else in this file should need to change, because the simple names it uses stay the same. I still need to check that the build actually depends on the annimon stream and threetenbp artifacts. I also need to check that every call in the body exists in those APIs, since some method names elsewhere were unclear. The test is simply that the class compiles. Existing locale and date formatting results should also come out unchanged.